The internet-charge confirmation screen fills its outgoing request using field names (requestType, mobileNumber, amount, operatorType, productCode) that the request object probably does not expose, so this screen fails to build. It should fill the request's actual fields with the same values as before.

Right now the confirm flow builds a FormattedRequest(1) and switches on msg.requestType. For case 0 it puts the plain amount into msg.mobileNumber, and otherwise into msg.amount. After the switch it sets operatorType and productCode, and it sets mobileNumber again from getMobileNumber(). The request class probably declares a format field plus positional slots named first, second, third and fourth, not these descriptive names, so this code does not compile against it. I still need to check the class to confirm the names and the order of the slots.

I am only renaming, one to one. requestType becomes format, operatorType becomes first, mobileNumber becomes second, amount becomes third, and productCode becomes fourth. I keep the order of the assignments exactly as it is, so the existing comment about the overwrite still describes what happens. Any change to that behaviour is a separate decision. A test should check that, after the request is built, first holds the operator type, second holds the mobile number, fourth holds the product code, and third holds the plain amount when format is not 0.